Several screens need to open an album's detail page, queue one video of an album for download, and show the "new version" prompt. Today there is no shared way to do any of these, so each screen would build its own intent, download record or dialog, and they would drift apart. I want one common place for all three. A download should land in the album's own folder with a distinct file per video and definition. A forced update must not be dismissible. Tapping "Update now" should show download progress in the dialog, and a failed download should allow a retry.

StringUtils currently covers text checks and conversions, request keys and signatures, and loading images into views. It has nothing for navigation, downloads or the update prompt. Callers that need to open an album, queue a video or announce an update have no common helper. So I am adding these entry points here, next to the existing view helpers, and updating the class comment to match.

Opening an album means starting AlbumDetailActivity with the extras id, type and albumname. The detail screen presumably reads exactly those keys, so that still needs a look. A caller may hold only an application or service context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. An AlbumCover overload forwards getAlbumname, getType and getId, and openCover is a thin alias for call sites that think in terms of covers.

Queueing goes through DownloadService. I send the action com.jalvovex.app.download.ENQUEUE with the record serialized by Gson under entity_json, and start it with startServiceCompat. The service itself drops duplicates and records over the task limit, so I do not repeat those checks here. I just return the download_queued string for the caller to show. The alias describe also enqueues, so its name should be checked against what its callers expect.

Building the record is where file naming matters, because the task storage in ArrayConstants is also changing. A task is now saved as "key.task" inside the record's download folder, located through ArraySetIndex.getDownloadPath. It is no longer kept in a shared folder under the files dir. That means every record needs a usable directory. When the album has no filedirectory, I fall back to the album id. For a series (type 2), the episode index that albumDetailVideoUrl.jsp takes as idx is the video's worktype, so videoCategoryId carries it. Every other type uses 0. The file name joins the album id, that index and the definition vd, so different episodes and definitions of the same album never overwrite each other. I still need to confirm that record.key() distinguishes these cases as well, or two videos would share one task file. The remaining fields are userId from ArraySetIndex, status 1, source 1, fileCount 1 and the current time as updatedAt.

The update dialog is built on AppDialog with the dialog_app_message body. When info.forced is set, the dialog is neither cancelable nor cancelable on outside touch, the close button is hidden, and there is no "Later" button. "Update now" is guarded by holder.flags[0], so a double tap starts only one download. On tap, I preload the message view with the failure text and then hide it, together with the footer. I show the progress block and call onProgress(-1), probably meaning indeterminate at the start. I lock cancellation and run MultiTaskRunnable with mode 1 on GlobalState.executor. The holder gets the message view as errorView and the footer as retryHint. If the download fails, TaskRunnable 0 can then reveal the already-set failure text and, unless the update is forced, show the buttons again for a retry. showUpdateDialog is an alias.

Tests should check the following. The intent extras match, and the new-task flag appears only for a context that is not an Activity. The enqueue intent has the right action and a JSON body that round-trips through Gson. For buildDownloadResult: the directory falls back to the album id, videoCategoryId follows worktype only for type 2, and file names differ across episodes and definitions. For a forced update: the dialog is not cancelable, the close button is hidden and there is no negative button. A second tap on "Update now" must not start a second runnable.